Scaling a bitmap to a requested size ignores the requested height. Height checks and height-based factors use the requested width instead. A tall image that fits inside a larger requested height gets shrunk to the width. Images should fit within both requested dimensions.

Right now, in ScalingHelper's scale-factor computation, the branch for tall bitmaps compares b.getHeight() against reqWidth. It then divides reqWidth by the height, and the Math.min fallback also uses reqWidth over the height. So reqHeight never takes part. A 50×150 bitmap asked to fit 100×300 is treated as taller than the 100 width and is scaled down, when it should come out 100×300. The cause is plain: reqWidth is used where reqHeight belongs. The fix is to use reqHeight in the height comparison, the height factor, and the height term of the min, and to leave the width branch alone.

ScalingPhotos repeats the same rules with reqScreenWidth and reqScreenHeight, so I fix it the same way. While I'm there, its path-based scaler should return null when the decoded bitmap is null, rather than using it. Tests run both classes. The old shapes should keep their results with a square request. A case where the height asked is larger than the width, 50×150 into 100×300, should pin the new behavior. An unreadable asset should give null.